MatchmakerListParamsInitializer, which supplies a fresh MatchmakerListParams to the fragment's loginParamsLazy, currently builds on unclear base types named fc.l_2 and ec.a. It should be declared against the standard Kotlin lambda and zero-argument function types, so it reads clearly and matches the rest of the code.

Today the class extends fc.l_2 with MatchmakerListParams as its type argument and implements ec.a, with the same type argument. The names are unclear, but from how the class is used it acts as a no-argument supplier that the fragment's lazy property calls to get a new params object each time. The surrounding code is moving to the real Kotlin runtime types: Lambda from kotlin.jvm.internal, Function0 and Function1 from kotlin.jvm.functions, Unit, and Intrinsics. So the matching move here is to extend Lambda and implement Function0, not to keep a local alias or a hand-written interface.

Only the imports and the class declaration change. The static instance and the constructor stay as they are. LoginParamsInitializer, which paramsLazy uses, needs the same treatment. Keeping it a separate class means the two lists still get separate params. Whatever in the fragment assigns these to the lazy properties probably needs a look, to confirm it now expects Function0. A test should check that calling invoke twice returns two distinct MatchmakerListParams objects.